The public static launchers in TaskLauncher have names that do not match what they do. runRetryTask starts Google login, runCheckTask starts Facebook login, runCleanupTask starts LINE login, and runNoticeTask starts Steam login. The other provider launchers, and the inherit-login one, are just as misleading. Anyone reading the login dispatch in MpayOverseaApi, the retry alerts in GuestLoginHandler, or the login tests has to open TaskLauncher to learn which provider a call starts, and it is easy to wire the wrong one. Each launcher should be named after the login flow it starts. Behaviour must stay exactly the same.

Each of these TaskLauncher methods is a one-line forwarder to a handler. runPrimaryTask calls InheritLoginHandler.launch, runNoticeTask calls SteamLoginHandler.launchSteamLogin, and runRetryTask, runReportTask, runCheckTask, runCleanupTask, runRefreshTask, runSyncTask and runInitTask go to the Google, Twitter, Facebook, Line, LineGame, Dmm and Amazon handlers in that order. The names are generic verbs with no link to the provider, so the bind switch in MpayOverseaApi reads as nonsense. That switch maps LoginType.GOOGLE to a "retry" task and LoginType.DMM to a "sync" task. I am renaming each method to run<Provider>LoginTask, plus runInheritLoginTask for the inherit flow. Signatures and bodies stay as they are. I prefer this to having callers call the handlers directly, because TaskLauncher is clearly meant as the single entry point. It also keeps the change to a pure rename with no change in behaviour. Keeping the old names as deprecated aliases seems unnecessary if every call site in the project gets updated at the same time.

Since these are static methods, every caller breaks at compile time until it is updated. That makes the rename easy to get complete. The callers I know of are the bind dispatch and the new-account login path in MpayOverseaApi, the inherit-login callback there, the per-provider retry alerts in GuestLoginHandler, and TwitterLineLoginTest and FacebookLoginTest. I still need to search the whole project for any other reference, including reflection or proguard keep rules that might name these methods as strings. The compiler would not catch those.

Only methods whose target I can confirm get renamed. runDialogTask and the user-center and select-bind launchers keep their names for now. The main risk is mismatching a name, for example swapping Line and LineGame. So I will check each new name against the handler it calls rather than against the old name. For tests, the existing Facebook and Twitter/Line/LineGame login tests should pass unchanged once updated. That confirms the renamed entry points still reach the same handlers and give the same callback results.